When the bank list request on the add debit card screen succeeds but returns no banks, the screen crashes. It should open normally with no bank preselected and a blank bank field. The add credit card screen has the same crash and needs the same fix.

When the bank info result's verify sign is "success", the observer in AddDebitCardActivity stores jsonResult.data in bankList. It then unconditionally calls bankList.get(0) to preselect a bank and write its name into mTvChooseBank. The existing comment already admits that an empty list throws there. A successful reply with an empty data array is enough to take down the activity. The failure branch already falls back to clearing selectedBank, so "no bank chosen" is a state the screen is meant to handle. I'll guard on bankList.isEmpty() and, when it is empty, set selectedBank to null and clear the text, matching that branch. I'll also update the comment.

AddCreditCardActivity has the identical get(0) pattern, and I'll give it the same empty-list treatment. I'm not adding a null check on data. I'm only fixing the empty case, so whether the server can send null still needs a look. Whatever reads selectedBank later, such as the submit path, should probably be checked for null handling. A test should feed an empty successful list and assert there is no crash, selectedBank is null, and the label is empty. A second test with a non-empty list should assert that the first bank is still preselected.